When an annotation is added, the web text view should add the new note to the rendered page through the BiblePlus.Annotations.addNotes script call. The handler for the "AddedAnnotationData" notification treats the note element as a plain string, which does not match what the note builder produces. Notes should appear correctly again.

In otWebTextView, the "AddedAnnotationData" branch stores the result of WebTextViewScripts.buildNoteElement(annotation) in an OTString. It then puts noteElement.value.toString() into the "document, [%1$s]" argument passed to buildCall for BiblePlus.Annotations.addNotes. The builder probably hands back a JSON object value now and not an OTString, so this call site no longer fits it. I still need to check the builder's signature to confirm. The script side expects an array of note objects, so the argument has to be real JSON text.

I will type the local as JsonObjectValue and insert noteElement.toJsonString() into the format string. That way the serializer handles quoting and escaping, which beats building the text by hand or wrapping it back into an OTString. The "RefreshRenderedAnnotation" branch and any other callers of buildNoteElement need a look too. A test should add an annotation whose text holds quotes or other special characters, then check that the generated javascript contains a valid JSON array with that note.